MyListView and MyGridView each build the same "expand to full height" measure spec in their onMeasure, so that nested lists and grids show every item. The logic should live in one place, so the two views cannot drift apart and later tweaks happen only once.

Right now both MyListView.onMeasure and MyGridView.onMeasure build a height spec inline with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) and pass it to super.onMeasure along with the untouched width spec. This makes the view measure to the full height of its content instead of scrolling inside a parent. The two copies are identical, and nothing stops them from diverging if someone changes one and not the other.

I'll pull the expression into a package-private static helper on MyListView and have both onMeasure methods call it. MyGridView then depends on MyListView, which is a little odd. I accept that rather than adding a new utility class for a single line, and I'll note in the doc comment that MyGridView uses it too. Behaviour must not change: the shift by 2 keeps the size within the bits MeasureSpec allows for a size, and the AT_MOST mode stays. A test should assert that the helper returns AT_MOST with size Integer.MAX_VALUE >> 2, and that both views still measure to their full content height inside a scroll container.